The browser command buffer can start the camera and scan a QR code, but the server cannot otherwise drive the camera or a window's QR scanner. The photo and QR dialogs need to pause, capture, rotate, release, send cropped images and register scanners.

Right now the buffer exposes scanQrCode and startCamera, each of which queues a named command with its arguments through queueCommand. No queued command lets the server pause the camera, take a photo, rotate the captured image, release the camera, send back the cropped image, or attach a QR scanner to a particular window with a callback. The photo dialog probably needs these to run its buttons. I'll add thin methods in the same style. registerQrCodeScanner takes a windowId and a callback function name. The camera methods take no arguments and just queue their command name.

I'll keep these as separate, named methods and not one generic camera method with a string argument. That matches how the rest of the buffer is written and keeps the command names in one place. Each command string must match a handler on the browser side, and that still needs checking. A test should confirm that each method queues exactly its command name, and that registerQrCodeScanner queues windowId and callbackFunctionName in that order.